The company login screen gives no way to create a company account. It only offers login and forgot-password. A new organisation has nowhere to start. The login screen should lead to company registration, so that a company can sign up and then land signed in.

Today ComLoginActivity binds the account and password fields, the login button and the forget-password text. widgetClick handles only the login case, which validates input and calls requestAccountLogin, and the forget-password case, which opens FindPwdActivity. A registration screen now exists as ComRegisterActivity. It handles the mobile number, SMS code and password, then passes them on to ComRegisterNextActivity. But the login screen has no entry point to reach it.

I'll add a TextView, mRegisterText, bound through the same @BindView pattern with click = true on com_login_register_text. That id probably still has to be added to the login layout, along with a string for the label. In widgetClick, a new case opens ComRegisterActivity with showActivity. It needs no extras, unlike the Intent used for the forgot-password flow. The login case already ends with its own break, so the new case can follow it. A test should click the register text on the login screen and check that ComRegisterActivity is the activity started next. That test can then drive both registration steps through to ComMainActivity.